After an issue is deleted from the citizen issue detail screen, the bookmarked issue list does remove it locally, but the "deleted" state is never cleared. This can cause repeated or stale removals on later returns. Deletion handling should be reset properly and use the citizen issue detail screen consistently.

In the bookmarked branch, ViewCitizenIssueFragment takes the issue id from CitizenIssueDetailActivity.selectedIssueId and passes it to DeleteIssue. It then resets isDeletedEventFired and selectedIssueId on ReportDetailActivity, which is a different class. The flags that were just used stay set on CitizenIssueDetailActivity. The next time the check runs, it probably sees the same old id again and removes it again. The fix is to clear the fields on the class the id was read from. Once that is done, the ReportDetailActivity import is no longer needed here.

ViewCitizenIssuesActivity and ViewCitizenIssuesMapActivity have the same mismatch and need the same correction. OverviewReportsActivity and NotificationsActivity still open ReportDetailActivity, so I'll point them at CitizenIssueDetailActivity. That way every screen sets and consumes one shared pair of flags. I still need to check whether anything else depends on ReportDetailActivity. A test should confirm that after a bookmarked deletion, both flags end up false/null and the issue is removed exactly once.